Two problems with push notifications. First, when a second push arrives and replaces the first notification, tapping it still opens the store page for the first push's link, not the new one. Second, a push whose "data" is missing or malformed still produces a notification, built from leftover field values. The fix should make a tap always open the latest push's link, and should make a push with bad data post no notification at all.

In onMessageReceived the JSON parse wraps the field assignments in a try. The catch only calls printStackTrace and then falls through, so a missing or malformed "data" entry leaves the fields (title, link, banner and the rest) at whatever they held before, and a notification still goes out. I'll return from the catch so a bad payload is logged and nothing is posted. That seems better than inventing defaults, because a notification with a stale link is worse than no notification.

The tap problem comes from PendingIntent.getActivity. It is called with the same Constants.updateRequestCode every time and only FLAG_ONE_SHOT. Android matches the existing PendingIntent and keeps its old extras, so the new LINK extra never reaches it. I could vary the request code for each push, but then the extra PendingIntents pile up, and the replaced notification is meant to act as one slot. Adding FLAG_UPDATE_CURRENT writes the new push's extras into the existing intent and keeps ONE_SHOT's single-tap behaviour. The test should push one link without a banner, then push a second link with a banner. It should wait for the notification to be replaced, then read the saved intent from the contentIntent and check that LINK is the second link. The push helper in the test needs to take the link as a parameter.